The WeChat debug endpoints /debugWxPhoneCode and /debugWxAppConfig echo the full access token that WeChat issues. appSecret in the config output is already masked as "***0001". The access token should also come back masked, as "***", in both responses. The rest of each debug answer should stay unchanged.

Right now the debug test checks of the access_token returned by /debugWxPhoneCode only that it is longer than ten characters, which means the raw token reaches the caller. /debugWxAppConfig passes WeChat's test_result through as-is, token included, while appSecret is already masked to "***0001". I want the access_token value in both responses replaced by "***". The fields that actually help with debugging, the phone_result errcode (40029 here) and expires_in (7200), should stay untouched.

I'll mask the value where each response is built rather than change the token call itself, because the services still need the real token internally. For test_result, that means replacing only the access_token key inside the JSON WeChat returns and keeping expires_in. The test should pin "***" for both places and also assert that appId, the masked secret, the errcode and expires_in are unchanged.